Fragments bind their views through cryptically named helpers imported from packages like a.h.a and a.i.a, with names such as b, a and a_2. Readers cannot tell what library backs them. Every fragment's view binding should go through one clearly named, recognisable delegate.

Right now MagicButtonSettingsRowFragment declares its binding through b(SpsFragmentMagicButtonSettingsRowBinding::bind), imported from a.h.a. Across the project the same job is done by a, b, a_2.a, a_2.b and viewBinding, imported from either a.h.a or a.i.a. It is unclear which of these helpers are equivalent. Some of them take extra arguments, such as an explicit this, a trailing null and a 2, or a cleanup lambda. The fix is to use by.kirich1409.viewbindingdelegate.viewBinding everywhere. It offers the same bind-reference call shape and an optional trailing block for teardown, so I keep that block where fragments detach adapters on destroy. I prefer one migration over adding yet another wrapper, since a wrapper would just repeat the naming problem.

Dialog fragments need to go through the same delegate. I still need to check that nothing still uses the a.h.a and a.i.a packages, so they can be dropped. It is also worth confirming that the library dependency is declared. A test should check that binding resolves after onViewCreated and that the cleanup blocks run when the view is destroyed.